The new-contacts screen can stay blank. If the first request fails, or the friend query returns no entries, no list is ever set on the RecyclerView, so the entries already gathered never appear. The screen should always show whatever was collected, with or without friend rows.

In ContactNewActivity there are two callbacks, and each can end without an adapter. The first has an empty onError, so a failure leaves mRv with no adapter. In the second, onNext builds a ContactNewAdapter from mData only when getData() is non-null and non-empty, and its comment says a null or empty response sets no adapter. The trouble is that mData probably already holds items added earlier in the flow, and those are never shown.

The smallest fix follows the pattern already there: build a ContactNewAdapter from mData and set it on mRv in onError and in a new else branch. The comment should change to match. I'm not merging the two paths into a shared helper, because this keeps the change local. The failure paths of the second request are probably covered by its observer base class, so they still need a look. A test should check that mRv has an adapter over the existing mData when onError fires and when the response is null or empty.